Pinch-zooming a photo in any of the five collage frames feels wrong. The image does not scale around the point between the two fingers but drifts toward the top-left, and pinches react oddly overall. Dragging inside a frame that has no photo yet still runs the pan logic, and the event the fragment keeps as "last touch" can point at data the system has already reused. Listeners also outlive the fragment. I want pinches centred between the fingers, each touch handled exactly once, empty frames ignored on drag, a reliable last touch, and nothing retained after the fragment is destroyed.

Each of the five frame touch listeners runs the same sequence. It sets touchedFrame, stores the incoming MotionEvent in lastTouchEvent, feeds the event to scaleDetector, and checks isInProgress to decide whether the frame's own gesture handling runs. It then switches on the action and applies the frame matrix. At the end it returns consumed, or, when consumed is false, it calls scaleDetector.onTouchEvent a second time with the same view and event. So whenever no multi-touch gesture is in progress, the detector sees every event twice. That probably pushes its internal state forward twice per event, which fits the jumpy pinch behaviour. The fix is to keep the boolean from the first call and return that, so the detector is fed once and the listener's return value is unchanged.

The pivot problem is in midPoint. It adds the two pointer coordinates and divides by 4, so pointers at x=100 and x=300 give 100 instead of 200. Because postScale uses that point as its pivot, every pinch scales around a point halfway between the true midpoint and the origin. Dividing by 2 gives the real midpoint, and I'll correct the comment so it no longer describes the wrong arithmetic as intended.

Storing the event directly in lastTouchEvent is unreliable. The framework owns the MotionEvent it dispatches and may recycle it after onTouch returns, so a later read of lastTouchEvent can see another event's coordinates. I'll add a small helper that recycles any copy already held and stores a fresh MotionEvent.obtain copy. On the first call lastTouchEvent is null, so the helper has to check for that before recycling. All five listeners repeat the same assignment, so a helper keeps them consistent, where five inline copies could drift apart. I still need to look at every other place that reads lastTouchEvent and confirm none of them recycles it or relies on getting the original instance.

For dragging, the ACTION_MOVE branch with touchMode 1 rebuilds the frame matrix from the saved CollageState matrix (matrixC through matrixG, depending on the frame) and translates it, whether or not the ImageView has a drawable. On an empty frame there is nothing to pan, and whatever the branch computes would only show up once a photo is placed. Adding a getDrawable() != null check to the move condition skips it there. I'm putting the guard on the move and not on the whole listener, so down, up and the scale detector still behave as before. setImageMatrix still runs at the end of every event, as it does now.

In onDestroy I'll null out cornerDragListener1 through cornerDragListener5. These fields probably hold listeners that reference views or the fragment itself, and clearing them lets that graph be collected once the fragment goes away. I should check whether anything calls these listeners after onDestroy and would then hit null.

Tests should check that midPoint returns 200 for pointers at x=100 and x=300, and the same on the y axis. They should check that scaleDetector.onTouchEvent runs exactly once per event in each of the five listeners, both when a gesture is in progress and when it is not. They should check that a one-finger move on a frame with no drawable leaves its matrix unchanged, while a move on a populated frame still pans. Finally, lastTouchEvent should keep its coordinates after the dispatched event is recycled, and repeated touches should not pile up unrecycled copies.